The welcome screen does not compile. Several of its imports point at short package names that do not resolve to real libraries: the crash reporter, the privacy dialog, the event bus, the Rx types and the Android schedulers. It also uses a listener type on the privacy dialog that probably does not exist under that name. The activity needs to build again so the app can launch.

WelcomeActivity imports CrashReport, PrivacyDialog, EventBus, Consumer, Observable and AndroidSchedulers from bare packages such as crash, dialog, eventbus, functions, rx and schedulers. It already imports io.reactivex.disposables.Disposable, so the file clearly expects RxJava 2. Importing rx.Observable, which is RxJava 1, next to RxJava 2 types would not fit the Disposable usage. The fix is to point each import at its proper package: the Bugly CrashReport, the greenrobot EventBus, io.reactivex for Observable and Consumer, io.reactivex.android.schedulers for AndroidSchedulers, and app.ui.dialog for the project's PrivacyDialog. I should confirm the dialog really lives in that package.

showPrivacyDialog also passes PrivacyDialog.OnPrivacyListener. It should be the dialog's actual nested interface, which I expect is PrivacyListener. I still need to check that its callbacks match the onAgree override. The other bare imports, such as config, exo, player and video, may have the same problem, and I should look at them too. A clean build is the real test. After that, a quick launch should confirm that agreeing to the privacy dialog stores IS_READ_PRIVACY.